The university list screen misbehaves in several ways. Selecting a school can crash when no filter listener is attached. The school list is sometimes parsed as the dictionary response because both requests share one type field. The sort tab opens the condition popup and animates the wrong arrow. Its colour also never resets. Load-more failures blank the whole screen or leave paging stuck. Returning to the tab makes the next page skip or repeat rows. Clearing the compare selection elsewhere leaves stale entries. These should all work reliably without crashes or wrong data.

`success()` picks how to parse a response purely from `getInterfaceType`. Right now `getMidserchlist` sets it to 2 before its request goes out, and the list request sets it to 1. If the dictionary call is still in flight when a list request starts, or the list reply arrives after the dictionary call has set 2, one reply gets parsed with the other's logic. I could add a second field or tag each request. The smallest fix that keeps `success()` unchanged is different. The dictionary request gets its own `XUtilsUtil.GetDataCallback`. That callback sets the type to 2 only around the delegated `C_UniversityFragment.this.success(result)` call, then sets it back to 1. Both callbacks probably run on the main thread, so nothing else can observe the temporary 2. Its failure path only shows a short toast, "数据加载失败". It must not touch the list's multi-state view or paging.

Load-more error handling is inconsistent. In `failed`, only page 1 is handled by switching to ERROR. For later pages `indexPage` stays advanced and the adapter never hears of the failure, so the footer hangs. A non-success response inside `success()` always flips the entire view to ERROR, even when rows are already on screen. Both cases get the same treatment for list requests past page 1: step `indexPage` back by one and call `collage_adapter.loadMoreFail()`, so a retry asks for the same page. In `success()` I gate this on `getInterfaceType == 1` so that a bad dictionary reply still falls through to the old behaviour.

The visibility hint resets `indexPage` to 1 without reloading. The existing comment already says the next load-more then asks for page 2, which duplicates or skips rows depending on how far the user had scrolled. Keeping the page number is correct, because the adapter data is not cleared there either. I'll rewrite the comment to match.

The sort branch builds a new `SlideFromTopSortPopup` on every open. It then checks and shows `mSlideFromTopPopup` and animates `iv_condition`/`tv_condition`, which is a copy-paste from the condition branch. I'll create the sort popup lazily, then check, show and animate `mSlideFromTopSortPopup` with `iv_sort`/`tv_sort`. Separately, `orderfileName` is set to the literal "sort" and compared with the tab label on dismiss. The default label is probably the `R.string.collage_sort` resource, so using `getString` makes the comparison meaningful. That resource's text still needs a check.

There are several null paths. `onSelectSchoolFilter` may not be set when the fragment is used standalone. `collageBeans` may be null when the stored selection is merged before any list has loaded. `selectList` from the DB selector can be null before `comparedMap.addAll`. Each gets a guard. In `UpDataSelectSchool`, an empty `SchoolID` appears to mean "clear all", so `comparedMap` should be cleared too, not just the adapter flags.

Tests should pin down several things. A dictionary reply arriving after a list request starts must not break list parsing. `getInterfaceType` must be 1 after the dictionary reply is handled. A failed or non-success page 3 must leave `indexPage` at 2 and trigger `loadMoreFail` without switching the view to ERROR, while a page-1 failure must still show ERROR. The sort tab must open the sort popup, reuse the same instance and animate the sort arrow. Toggling visibility must not change `indexPage`. Selecting a school with no listener must not crash, and an empty `SchoolID` must empty the compare list.